The HTTP callbacks in the water payment confirmation screen use meaningless parameter names such as arg0, arg2 and arg3. The same is true of the anonymous response handlers in the coupon, record and other screens. Anyone reading the success path has to remember that arg2 is the raw JSON body, and that is easy to get wrong when copying a handler. Rename the callback parameters to names that say what they hold: status code, headers, the throwable, the raw JSON text, the parsed response and the failure flag. Use the same names in every screen so all handlers read alike. Behaviour must not change.

This screen makes two requests through HttpClient.post, one to GetAlipayAccountConfig and one to PayFinish. Each passes an anonymous BaseJsonHttpResponseHandler<Object>. In both, onFailure takes (arg0, arg1, arg2, arg3, arg4), onSuccess takes (arg0, arg1, arg2, arg3), and parseResponse takes (arg0, arg1). The only argument the bodies use is arg2 in onSuccess. It is the raw response string, handed to new JSONObject and, in the PayFinish handler, also written out with Log.e. Everything else is ignored: parseResponse just dismisses the dialog, and onFailure shows a toast and dismisses the dialog. Reading arg2 in a JSON call tells you nothing, and in onFailure the same name means the Throwable, so the names actively mislead.

I want names that match each parameter's role and are identical across the project: statusCode, headers, throwable, rawJsonData and errorResponse for onFailure; statusCode, headers, rawJsonResponse and response for onSuccess; rawJsonData and isFailure for parseResponse. The other screens are inconsistent right now. Some use i, s and o, and some use responseString only in parseResponse. I'll bring every handler to this one set rather than just fixing the worst cases, so a handler copied from any screen already carries the right names. I considered pulling a shared handler base class out of these near-identical handlers, but that changes structure and where the dialog dismissal lives. A pure rename carries no behavioural risk, which is what this task calls for.

I need to be careful with the success bodies. Every use of arg2 in onSuccess has to become rawJsonResponse. Here that means the JSONObject construction in both handlers and the Log.e call in PayFinish. In the other screens it means their Log.e calls and their JSONObject or JSONArray parsing. If I miss one, the compiler won't always catch it. In onSuccess, arg2 would no longer exist, so a stray reference fails to compile. But any name that still exists as a field or local would compile silently and point at the wrong thing, so I'll check each body rather than trust the build. Nothing outside the handler signatures and their bodies needs to change here. The toast text, the URLs, the null-checked dismiss calls and the SharedPreferences coupon clearing all stay exactly as they are.

There are no edge cases beyond the renaming itself. The parameter types stay the same, so the overrides still match BaseJsonHttpResponseHandler and @Override keeps that checked. Dialog dismissal still happens in parseResponse and again in the callback, guarded by null checks, as before. The other files changing alongside, such as the coupon fragments, the bind coupon screen and the water and electricity record screens, follow the same pattern. Any remaining handler in further files should probably be swept the same way, though I'll still check each one.

Since nothing observable changes, a test's job is to pin down that equivalence. The project must compile, and the success paths must still parse the Data object and Code/Msg fields from the response body and log the same raw JSON. Failures must still show the toast and dismiss the dialog.